In the area picker used by the contact screen and the bank-card binding screen, switching to a different province after a city was already chosen does not treat the next city pick as fresh. If the new province's city sits at the old city's index, the district list can stay stale and the saved area IDs come out wrong. Switching province should always start the city and district choice over.

When a different province is picked, ContactActivity and BinDingActivity clear the shi and qu texts, set id_province and call requestCity. They leave positionOfc alone, though. Probably the city handler compares the new `which` with positionOfc to decide whether the city changed. A city at the same index as the old one then looks unchanged, so its districts are not reloaded. The fix is to set positionOfc to -1 in both province handlers. Any index then counts as a new city.

The tests should reproduce the exact sequence. Pick 广东省, then 广州市, then switch to 浙江省 and pick 杭州市 at the old city's index, then 西湖区. The expected result is the text 浙江省,杭州市,西湖区 and IDs 4/401/40101. BankCardScreensTest currently picks by index and ProfileScreensTest has its own private pick by name. I'll move the name-based pick into TestSupport, taking a Dialog and a row id, so both tests share it. It retries until the list that arrives contains the name, dismissing the chooser on a miss. Afterwards it asserts that the row's second child shows the name. Naming items also makes the tests easier to read than bare indexes.